The permission-denied checks in CredentialsViewState reach into the regex wrapper's internal field (`h`) to get the underlying matcher pattern. This ties the view state to a private detail that can break. It should use the wrapper's public way of exposing the pattern, so detection of a denied primary or secondary permission keeps working.

Today, when an error message is present, the constructor computes isPrimaryPermissionDenied and isSecondaryPermissionDenied by taking the regex object `pattern` (and `pattern2`), reading its field `h`, and calling matcher(message).find(). The name `h` is unclear and reads as an internal backing field rather than an intended accessor. Any change to how the wrapper stores its compiled pattern would break this code even though the matching itself would not change. The wrapper offers toPattern(), which returns the java.util.regex.Pattern. Using it keeps the same find() semantics on the same input strings, so the boolean results should not change.

I am keeping the surrounding null checks and the w.z.c.k.e(message, "input") calls as they are. Other accesses to `h` on this wrapper elsewhere in the project probably need the same change, so I should search for them. A test should check that a message matching the permission-denied pattern sets each flag to true, and that a message that does not match leaves it false.